The wheel picker misbehaves in a few ways. A fling, the snap back onto an item, or an animated jump to an item sometimes stalls partway and leaves the wheel between two items. If the finger rests for a moment before dragging slowly, the wheel does not turn at all. Setting the item that is already selected while the user is dragging yanks the wheel away from the finger. Text items that get reused can crash when their text changes. The wheel should animate to rest on an item reliably, follow every drag, and not crash.

Right now every animation in WheelView depends on drawing. onFling, snap and the animated branch of setCurrentItem start the Scroller and call invalidate(). The stepping happens in computeScroll(), which moves the wheel and asks for another frame with postInvalidateOnAnimation() until the scroller finishes. computeScroll only runs when the framework draws this view, and I don't think that is reliable. When no draw happens, the scroller is never advanced and the wheel stays wherever it stopped, off an item. The chain also ends a fling with a snap, so a missed frame there leaves the wheel misaligned for good.

I'll move the stepping into a Runnable, scrollStep, that runs once per animation frame through postOnAnimation. Its body is what computeScroll does now. It moves to the scroller's current Y divided by the item height and posts itself again while the scroller is running. When the scroller finishes, it clears snapping and touching if it was touching and snapping, and otherwise calls snap() if a touch started the motion. A small startScrolling() helper removes any pending step before posting, so a fling that interrupts a snap never has two steppers running. onFling, snap and the animated setCurrentItem all go through it. computeScroll goes away. I'd rather not keep calling invalidate() from it, because that still leaves the motion depending on when the view redraws. HorizontalListView has the same pattern and gets the same treatment.

Two input problems come along with this. GestureDetector has long press on by default. Once the finger rests long enough to count as a long press, the detector stops sending onScroll for the rest of that gesture, so a slow drag after a pause goes nowhere. The wheel has no use for long press, so I'll turn it off. Separately, setCurrentItem only returns early when the index matches and position sits exactly on it. During a drag, position is fractional, so setting the same item again runs forceFinished and moves the wheel away from the finger. Returning whenever index equals currentItem leaves the drag alone, and the snap after release still lands it on an item.

The crash comes from the adapter. Item views come from getItem with a null parent, so they have no layout params. A TextView that has been laid out once probably checks its layout params when its text changes, and fails without them. When I fetch a view, I'll give it MATCH_PARENT by WRAP_CONTENT params if it has none. Views that already carry params keep them.

Tests should check four things. A fling always ends with position equal to an integer item and currentItem matching. A drag that starts after holding still for longer than the long-press delay still turns the wheel. Calling setCurrentItem with the current index in the middle of a drag does not change position. A reused text item whose text changes after it has been laid out does not crash.